Several screens build their root LinearLayout in code and then give it plain ViewGroup layout params after attaching it with setContentView. That root most likely fails when the window measures and lays it out. Each of these screens should open and show its vertical stack filling the window.

In onCreate the LinearLayout is handed to setContentView and then given new ViewGroup.LayoutParams with FILL_PARENT in both directions. The view's parent is the window's content container, which is probably a FrameLayout. setLayoutParams stores the object exactly as given and does not convert it. FrameLayout's measure and layout code probably casts each child's params to its own LayoutParams or to MarginLayoutParams, so a bare ViewGroup.LayoutParams would likely throw a ClassCastException during the first layout pass.

One fix is to drop the call, since setContentView already gives match-parent. Another is to pass the params to setContentView directly. I prefer to keep the explicit sizing and make it the parent's type, FrameLayout.LayoutParams. That is a one-token change and keeps every activity in the same shape. FILL_PARENT and MATCH_PARENT are inherited constants, so the arguments can stay as they are. I still need to check that each file imports FrameLayout, and to apply the same change in the other activities that share this pattern. A test should launch the activity and confirm that it lays out without an exception, that the root fills the content area, and that the children stack vertically.